The featured and trending lists are drawn by an adapter called ThemeAdapter2. Its row click listener is ThemeClickListener2. Neither numbered name says what sets the class apart: it takes a style value. Rename both so they describe what they do, and keep click behaviour exactly the same.

Today OpenItemListener implements ThemeAdapter2.ItemClickListener and carries an override comment that names that type. FeedItemClickListener does the same. MainActivity builds ThemeAdapter2 in showTrending and showFeatured, passing style 0 and -1. In onBindViewHolder the adapter creates a ThemeClickListener2 holding the bound position. The trailing "2" says nothing. The constructor's style argument is what makes this adapter different, so StyledThemeAdapter and StyledThemeClickListener fit better. A separate interface would also work, but the listeners only need the nested ItemClickListener type, so keeping it nested and renaming the outer class is the smallest change.

This is a rename with no change in behaviour. Every import, implements clause and override comment has to follow it. Other places may still refer to the old names, so I need a project-wide search. Positions still index the lists from readFeatured and readTrending. A test should check that tapping a featured row opens NextActivity with the same item as before.